The test classes each read the stub server's recorded state by themselves. They open the state.json file in the server's data folder, decode it (some with Gson, some with org.json, some as a raw string), and wrap or rethrow the IOException. The Action Buttons test also checks intents sent to other apps through a count-and-last pair, where other tests already use the list. This duplication makes the tests noisy and easy to get wrong. Tests should be able to ask the stub server for its current state as JSON and inspect outgoing intents in one consistent way.

Right now ActionButtonsTest has a private serverState() helper. It reads state.json from server.getData() as UTF-8 and parses it with JsonParser. The other test classes copy the same file read in their own ways. SubscriptionsAndAdsTest wraps IOException in an AssertionError, UniversalFormControlTest uses org.json, and FormValidatorTest and PdfFormTest just search the raw text. The need is an accessor on StubServer, state(), that returns the parsed JsonObject. Then every test reads the same thing and the checked exception goes away at call sites. The uploaded-teams check becomes server.state().getAsJsonObject("items").getAsJsonArray("3"), and the private helper and its Gson imports can go.

I prefer a method on the server to a shared static helper in the test package. The server owns its data folder, so it can keep the file name and encoding to itself. Tests that only want text can call toString() on the result. That matters in two places. FormValidatorTest asserts that "ann@example.com" is absent, and PdfFormTest looks for an escaped value inside a nested string. Reserialising through Gson should keep those substrings, but that is worth a quick check. state() should also throw unchecked on I/O failure, so callers like teams() can drop throws Exception.

For the intents, I want the viewer wait and the Facebook check to use host.toOtherApps(), the list PdfFormTest already relies on. The wait becomes !isEmpty(). The final assertion expects size 0 and uses the list's string form as the message, so a failure still shows what was sent. lastOutsideIntent() stays for reading the viewer intent. Whether outsideIntentCount() has other users still needs checking. The tests themselves are the proof: the same assertions should pass against the new accessor.